HTTPS calls made by RPCRemoteConnection replace each connection's hostname verifier with an in-class wrapper whose only job is to forward to the platform default verifier. That extra layer adds nothing of its own and keeps connections off the JDK's standard hostname handling. HTTPS connections should simply use the platform's normal hostname verification, with the custom SSL socket factory still applied.

In execSimpleConnection, when the opened connection is an HttpsURLConnection, the code sets defaultTrustFactory as the socket factory and then installs defaultHostnameVerifier. That static field is an anonymous HostnameVerifier that looks up HttpsURLConnection.getDefaultHostnameVerifier() on every call and returns its answer. It has no logic of its own, so installing it only swaps the connection's own verifier for an indirection. The JDK probably treats its built-in verifier differently from an arbitrary user-supplied one during the handshake, and the wrapper hides that distinction. The simplest fix is to stop calling setHostnameVerifier and delete the field, which leaves the two javax.net.ssl imports for HostnameVerifier and SSLSession unused, so those go too. I keep the setSSLSocketFactory(defaultTrustFactory) call exactly as it is.

One subtle difference: the wrapper read the default verifier at verify time, while an HttpsURLConnection probably takes the default when it is created. Anyone calling HttpsURLConnection.setDefaultHostnameVerifier would now need to do so before the connection is opened; other callers that rely on this still need a look. A test should show that an HTTPS request to a host whose certificate matches still succeeds through defaultTrustFactory, and that a name mismatch is still rejected.